The timesheet save test reaches the time pickers by calling the activity's start- and end-time handler methods directly, passing null. It does not show that a user can open the pickers from the form. The test should tap the form's Start and End controls the way a user would. That way it catches a broken binding or a missing click target.

Right now the test calls timesheet.onChangeSelectedTimesheetItemStartTime(null) and onChangeSelectedTimesheetItemEndTime(null), then pickTime. That skips the view wiring completely. If the generated binding, whose view id table is changing elsewhere, stops routing clicks to those handlers, the test still passes. I want the test to go through the UI. So I look up the scrollViewTimesheetItemDetail form and use the existing inside helper to find the "Start" and "End" controls inside it. Scoping the search to the form matters, because the page probably has other views with similar labels, such as headers or list rows.

Clicking makes the path less direct. The picked time may land in the view after some delay, and pressing btnTimesheetExec right away could send a stale value. So after picking 18:00, I wait until the End control's text reads "18:00" before saving. The assertion on the request body stays the same. It still checks that dtStartDateTime is "2026-03-04 10:30:00".